Picker and wheel code in the camera mode selector, the waypoint settings panel and the scroll picker calls an extension named `p1` on recycler views. The name says nothing about what it does, so readers cannot see that tapping or selecting an item scrolls the list to it. Callers should state that scroll plainly, so the selection-and-scroll behaviour is obvious and easy to maintain.

Today CameraModeSelector calls `recyclerView.p1(position)` in three places: in the item click handler when the item is enabled, in updateData when `selectedPos` is within `datas.indices`, and in the branch that runs when nothing else changed. The surrounding comments do not describe the effect as scrolling. The ScrollPicker doc comment and WaypointSettingsFragment's listeners for rvCameraAction, rvGimbalInterest and rvInterest rely on the same opaque call. From how it is used and documented, `p1` probably just wraps a smooth scroll to a position. So I can call the standard `smoothScrollToPosition` directly instead of giving the helper a better name and keeping an extra layer.

I keep the range checks as they are, so -1 still leaves no row highlighted and causes no scroll. I also keep the ordering comment in the click handler. I'll update the comment that named `p1`, and drop the `p1` import where it is no longer used. Before deleting the `p1` definition I need to confirm whether it did more than smooth-scroll, such as centring or offsetting. I also need to check that no other callers remain. A test should check that tapping an enabled item and calling updateData with a valid index both smooth-scroll to that index, and that an out-of-range index does not scroll.